The match-list fragment's CDN request uses unclear single-letter types and calls: `iq` for the disposables, `qj2` for the request, and `y4.a()`, `.a(...)`, `.b(...)` to set the thread and subscribe. Nobody can tell at a glance which thread the result lands on or how the subscription is tracked. This code should read as ordinary RxJava with clear type and method names, matching the rest of the app. Behaviour must not change.

Right now `StartingMatchFragment` builds a `LiveSportCdnRequest` and takes the `iq` held in `dataSource.disposables`. It gets a `qj2<CdnLiveSportResponseData>` from `apiService.getLiveSportCdn`, then calls `.a(y4.a())` on it. It passes a `CdnResponseCallback` to `.b(...)` and hands the same callback to `disposables.b(...)`. Judging from the call shapes, these are a composite disposable, a Single, observing on the Android main thread, subscribe, and add. I'll replace them with `CompositeDisposable`, `Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, and swap the imports to match.

I'll keep the call order exactly as it is: subscribe first, then add the callback to the disposables. I won't add a `subscribeOn` here, because the current chain only sets the observe thread and I don't want to change which thread the request runs on. The field types have to line up with this. `dataSource.disposables` must really be a `CompositeDisposable`, and `getLiveSportCdn` must return `Single`. Both still need a check. The same rename is going through the splash, live sports, favorites and program detail screens, so those should stay in step. A test should show that the CDN response still reaches `dataSource.cdnResponse` on the main thread, and that clearing the disposables cancels the request.